SayHelloQuery is written against imported types with unclear names (V_2, a_2, p_2, y, d_2, P_2.a_2) rather than the Apollo runtime's public API. That makes the class hard to read, and it leaves rootField() as a plain function instead of an override of the operation contract. The query should be expressed directly in terms of Apollo's Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, so it reads and behaves like any other Apollo operation. Its behaviour should stay the same.

Right now SayHelloQuery implements V_2<SayHelloQuery.Data>, and its Data class implements P_2.a_2. It builds its response adapter by calling d() on SayHelloQuery_ResponseAdapter.Data. The root field comes from p_2.a_2("data", Query.type).d(...).c(), and serializeVariables takes d_2 and y. None of these names say what they are. Because rootField() lacks override, it is probably not tied to the operation interface's own rootField. I want every one of these references to be Apollo's public types, and rootField() to be a real override.

The package already imports com.wellera.cedar.type.Query for the root field's type. Importing Apollo's Query as well would clash with it, so I refer to the operation interface and its Data by their fully qualified names instead. For the adapter I call the obj() extension on the response adapter object, which yields a non-nullable Adapter<Data>. Elsewhere in the project there are wrapper calls such as b_2.d(adapter, false, 1, null), but obj() says the same thing without the unclear extra arguments. The builder chain becomes CompiledField.Builder("data", Query.type).selections(SayHelloQuerySelections.__root).build(), with the same root name and selections. serializeVariables keeps its parameter name withDefaults and still writes nothing, since the document declares no variables.

The same migration applies to other operation classes that use these types, such as PingQuery, InboxSettingsQuery, QueryNotesQuery and QueryDocumentMutation. Each still needs to be checked. A test should check three things: the class compiles as an Apollo Query, adapter() parses a payload containing sayHello into Data, and rootField() reports the name "data" with the expected selections.